If the user leaves the logout screen while a logout request is still in flight, the request keeps running. Its progress dialog stays up, and the server's answer is later delivered to a fragment whose view no longer exists. Leaving the screen should drop any pending logout and close its dialog. No logout callback should reach the gone view.

Right now LogoutFragment calls PresenterLogout.doLogout and discards the result. The presenter subscribes to the Retrofit observable on the io scheduler and observes on the main thread, but it returns nothing. So the fragment has no way to cancel the request. When the view is destroyed mid-request, the subscription still completes and calls onSuccessLogout or the failure callback on this fragment, and the dialog it opened stays showing.

I'm having doLogout return its Disposable and adding a doOnDispose that dismisses the dialog. Cancelling then also cleans up the dialog in one place. The fragment keeps the Disposable in a nullable logoutRequest and disposes it in onDestroyView. It is nullable because the request is only made on the branch that actually sends it. That is the view lifecycle, which fits a fragment better than onDestroy. DashboardActivity also calls doLogout, so it stores and disposes its own handle in onDestroy. I'm giving PresenterReport the same treatment for ReportsFragment. A test should confirm that destroying the view mid-request dismisses the dialog and that no callback fires afterward. It should also confirm that destroying the view before any logout runs is harmless.